The picker callbacks in this form, and in the other picker screens, implement a listener whose only method is named `a`. Nobody can tell what that method means. Switch these callbacks to the picker library's properly named item-selection listener so the code reads clearly and matches the library's current API.

Right now the degree picker in this sign-in/registration form registers an anonymous `OnItemPickListener<String>` and overrides a method called `a(int index, String item)`. That name says nothing. The same pattern repeats in the other picker screens: schedule, guest roles, certificates and the online CV. The library offers `ItemSelectListener` with `onItemSelected(int index, String item)`, and that is the interface I want everywhere. The registration call `setOnItemPickListener` keeps its name, and the callback body stays the same. It still writes the chosen item into `fieldList.get(selectedIndex)` and refreshes only that row through `notifyItemChanged`.

Changing only the method name won't work, because the `@Override` would no longer match anything. The import and the anonymous class type have to change together. Every file that uses the old listener has to move in the same change, or the build probably breaks. Other files also need their contract imports and the side-bar listener name lined up.

For testing, choosing an entry should still update the field of the row tapped last.